The start-call handler's setup step still reaches into the channel list use case through old member names: its setup flag, its array of setup jobs and its configuration method. The use case now exposes these under different names, so the handler is out of step with it. It should use the current members while keeping the same setup, logging and configuration behaviour.

Today the handler registers itself as an event filter, then logs the use case's hash code and its isSetUp flag. If the use case is not set up yet, it launches the setup coroutine, stores that job in slot 0 of setupJobs, and registers ChannelListUseCase$setup$2 as a bound callback. If ChatServiceConnection is already bound, it calls setConfig. Finally it starts collecting selector events. The use case side now appears to offer the flag as initialized, the job array as coroutineJobs, and the configuration step as applyConfiguration, which ChannelListUseCaseSetup2 already calls. From Java the first two read as getInitialized() and getCoroutineJobs().

I only swap in those accessors and change nothing else. I keep the log text, slot 0 and the order of the steps. Moving the whole block into the use case would be tidier, but that changes ownership, which is not what I need here. When the service is already bound and the use case is not yet initialized, both the launch and the immediate configuration still run, as they do now. The bound callback stays ChannelListUseCase$setup$2. ChannelListUseCaseSetup2 is becoming internal, so whether the handler should switch to it still needs a look.

A test should pin down three things:
- On the first start, the setup job is launched once and stored in slot 0.
- Once the use case is initialized, no second launch happens.
- applyConfiguration runs only when the connection is bound.